Callers of SSPResponse and SMSResponse throughout the activities cast every content item to SSPResponseMsg and every data row or value to Map or String by hand. The code is noisy, raises unchecked warnings, and hides type mistakes until run time. The wanted outcome is that these accessors return properly typed values, so callers read messages, rows and fields with no casts.

Today, in the query activity, the first content item is cast to SSPResponseMsg to get the list data. The paging message is read the same way, and allRecords, pageNums and currentPage are each cast to String before Integer.parseInt. The casts exist because getContent() apparently hands back an untyped or loosely typed list. Once it is typed as a list of SSPResponseMsg, and getDatas() as List<Map<String, String>>, every cast is redundant. Nothing changes at run time: parseInt still gets the same String, and a non-numeric paging value still falls into the existing try block. That keeps the "more" button hidden, as the comment says.

I prefer generics on the response classes over a helper that casts once per call site. The compiler then checks every access, and the casts can go across all activities together: the detail, mail list, folder list, forgot-password and stock activities. Where an SSPResponseMsg import becomes unused, it should be dropped. Other callers probably cast too and still need a look. This change is about types only, so a build with no new warnings is the check, plus a paging test that confirms the counts still parse.